Some of the JMS and HTTP sender code has casts that do nothing, plus a loosely typed local. This adds noise, and compilers and IDEs flag it. The code should drop these casts and keep its behaviour exactly as it is, so it reads cleanly and builds without these warnings.

In JmsUtils, the send helper casts msg to Message before passing it to QueueSender.send or TopicPublisher.publish, but msg is already declared as Message. The receive helper casts the result of recvr.receive(timeoutMillis) to Message and stores it in a temporary before returning it. That call probably already returns Message, so both the cast and the temporary are redundant. I'll pass msg straight through and return the receive call directly. I'll keep the instanceof dispatch and the clamping of a negative timeout to 0 exactly as they are.

The same cleanup applies in the neighbouring senders. In JmsSender, the temporary reply destination is held in an Object and cast to Destination later. Typing the local as Destination removes that cast, since both temporary queues and topics are destinations. In AmberHTTPSender, the int cast on getReadTimeout can go, provided that call already returns int. Nothing here should change runtime behaviour, so existing send and receive tests only need to keep passing.